The chord fingering diagram still depends on a helper class under its old package, `utils.DiagramUtils`, and calls `getTypeface`. The other screens now use the helpers in `diagram.DiagramUtils`. The diagram should use that same shared class, so that every screen draws the sharp and flat signs from a single, once-loaded music font.

Right now `ChordFingeringDiagram` imports `DiagramUtils` from `utils`. In its two text-drawing branches, each of which checks for `NOTE_NAMES` mode only after this setup, it sets up a text paint and sets its typeface with `DiagramUtils.getTypeface(getContext())`. The selector, the browser adapter and the new `BasicButtonListener` already import `diagram.DiagramUtils`. That class holds the music font in a static `typeface` field and exposes `loadTypeface(Context)`, which creates the font from the "music.ttf" asset the first time and returns the cached one afterwards. So the diagram is the piece that still points at the old location and the old method name.

The fix is small. I switch the import to the `diagram` package and call `loadTypeface` in both places. Everything else about the paint stays as it is: fill-and-stroke style, anti-aliasing, centred alignment and a 0.25 stroke width. I could keep a `getTypeface` alias for old callers, but that would leave two names for one thing. I still need to check that nothing else refers to `utils.DiagramUtils`. A test should render a diagram in both display modes and confirm that text draws with the shared typeface instance.